The device, file and real-time message enums are declared as separate top-level types with a dollar sign in their names, such as IgrsType$DeviceType, while IgrsType itself is an empty class. Every caller has to spell these odd names in imports, signatures and code. That reads poorly and is easily confused with the binary names of nested classes. The enums should be members of IgrsType, so callers write IgrsType.DeviceType, IgrsType.FileType and IgrsType.RealTimeMsgType. The string, extension and Parcel-code mappings must behave exactly as they do now.

IgrsTypeHelper turns strings into enum values. getDeviceType maps a device name to an IgrsType$DeviceType and getFileType maps a resource name to an IgrsType$FileType. getFileTypeByFile and getFileTypeByName classify files by whether they exist, whether they are directories, and their extension. getIQType and getRealTimeMsgType convert between IgrsType$RealTimeMsgType and the values g.a, g.b and g.c. The logic itself is fine. What needs fixing is that every signature and most returns name a dollar-sign type that stands on its own, next to an IgrsType class that has no members.

I want IgrsType to hold these enums as nested types. Callers then use the ordinary qualified form IgrsType.DeviceType and import IgrsType.FileType, and the grouping the old names were hinting at becomes real. I could instead promote them to plain top-level names such as DeviceType, but that throws away the IgrsType prefix that all the call sites already use to read as one family. It also adds more loose types to the package. Nesting keeps every reference recognisable. For a nested enum, Java's binary name is again IgrsType$DeviceType. That probably matters for anything that serializes these values by class name, and I still need to check it.

In this helper the work is a rename only. Each IgrsType$X becomes IgrsType.X in return types, parameters and constant references. Control flow must not move. Device names still match case-sensitively except UNION, which is compared ignoring case. Both "Mobilephone" and "mobilephone" still map to Mobilephone, and null or unmatched input still gives unknown. In getFileType the first five names stay case-sensitive and the rest are compared ignoring case. Extension checks stay case-sensitive apart from the extra equalsIgnoreCase for m4a. A missing path gives unknown, a directory gives folder, and a null extension gives unknown. getIQType and getRealTimeMsgType still throw on a null argument and return null for anything else they do not recognise.

Other code has to move in step. IgrsType gains DeviceStatus, DeviceType, FileStatus and FileType with their typeValue codes and lookup methods unchanged. RealTimeMsgType, which this helper depends on, has to end up there too. The old standalone dollar-named declarations go away, or the nested and top-level declarations will collide. The IgrsLan interface, ResouceLocalAddressUrlBean and ResourceRequestExt need their imports and types updated, and so do any other callers in the project. A search for "IgrsType$" should come back empty afterwards. ResouceLocalAddressUrlBean is serializable and holds a FileType field, so I should confirm that stored or transmitted forms still resolve.

The Parcel and XML codes come from getTypeValue, getTypeByValue and getFileTypeByValue, not from ordinal(). Moving the declarations therefore must not change any number on the wire. The FileType comment notes that classics is 20 and pptv is 21 out of declaration order. That is why I keep the constant lists byte-for-byte and do not reorder anything while moving them.

Tests should pin down getDeviceType for every listed name, for "union" in mixed case, for "mobilephone", and for "PC" and null giving unknown. For getFileType they should check a case-sensitive name like "Doc" giving unknown, while "LESHI" maps to leShi. For getFileTypeByName they should check "M4A" giving music but "MP3" giving unknown, along with a name that has no extension. getFileTypeByFile needs a nonexistent path and a directory. getIQType and getRealTimeMsgType should round-trip through set, get and result. A compile of the whole project covers the renamed references.